The permission-result handling in the dynamic form activity still points at `ScreenSteps` in `androidx.lifecycle`. The project now provides that helper under `com.google.android.material.datepicker`, so this reference breaks the build. It should use the current location and behave exactly as before.

In the permission callback, the activity seeds `localHashMap` with `WRITE_EXTERNAL_STORAGE` and `CAMERA` set to 0. It then walks `paramArrayOfString`. The loop body sets `permission`, and the update step calls `ScreenSteps.recordPermissionResult(paramArrayOfInt[i], localHashMap, permission, i, 1)`, which records the result and returns the next index. After the loop, the code goes ahead only if both entries equal `PERMISSION_GRANTED`. The call uses a fully qualified `androidx.lifecycle` name, and `ScreenSteps` no longer resolves there.

I'll keep the fully qualified form and only change the package to `com.google.android.material.datepicker`. The other fully qualified call sites are updated the same way, and a plain import could clash with a similarly named type in this file. The helper's argument order and return value must stay the same, or the loop could stall or skip entries. Any remaining `androidx.lifecycle.ScreenSteps` reference elsewhere probably still needs updating; `JsonFieldHelper` stays in `androidx.lifecycle`. A test should check three cases: granting both permissions continues, denying either one does not, and every index is visited exactly once.